The tests for the comment sheet of a feed video do not control when the app's network requests are answered. Those answers can arrive on a background thread at any moment, so they race the test's waits and can reach a screen after it has closed. The tests also repeat their own code for finding the first feed video and for searching nested fragment managers for a sheet. The comment sheet tests should get answers deterministically, the same way the feed tests do, and should rely on the common helpers rather than private copies.

CommentBottomFragmentTest currently keeps its own static find, which walks a FragmentManager's fragments and recurses into the child managers of added ones. VideoBottomShareFragmentTest borrows that helper. Both tests also look up rv_page2 themselves and wait for position 0, which duplicates VideoFeedTest.item. Nothing here touches the RxJava io scheduler, so requests made while a sheet is open run on real background threads. Their answers come back whenever they come back, and the only guard is waitFor. That is the probable cause of the nondeterminism.

VideoFeedTest already solves this inside a single test. It swaps the io scheduler for Schedulers.trampoline so each request runs where it is made and its answer is queued on the main looper. I want that behaviour to be the rule for every test that opens the feed. So I lift it into a public static method on VideoFeedTest, call it from VideoFeedTest's own @Before, and drop the local set-and-unset pair around idleFor in the feed test. The comment test and the share-sheet test call the same method in their own @Before and run RxJavaPlugins.reset in @After, so no handler leaks into other test classes. I use a full reset, not just nulling the io handler, because that also clears anything else a test installed. I also make item public so both sheet tests can share it.

For fragment lookup, I remove find and switch both callers to fragment(fm, type). I expect that to be a shared helper on AppTest with the same recursive search. Its exact semantics still need a look, in particular whether it skips fragments that are not added the way find did. The now-unused Fragment and FragmentManager imports go away.

The existing assertion flow in listReplyWriteAndLikeCommentsAndTheVideoCountFollows should stay the same: the count reads "3", tapping message opens the sheet, and the reply row "展开1条回复" appears. What the test should pin down is that the same steps pass with answers delivered only when the main looper idles. It should also show that nothing reaches the sheet or the feed after the activity controller closes.